The Weibo share code refers to the Weibo SDK through opaque single-letter types and methods (the auth listener implements `com.sina.weibo.sdk.a.b` with three methods all named `a`). That makes it hard to read and maintain. It should use the SDK's named public API, with the same logging behaviour as today.

Right now `WeiboAuthListener` implements `com.sina.weibo.sdk.a.b` and overrides three methods all called `a`. The `Bundle` one is the success case and logs only the key set, because the result holds a token. The one taking `com.sina.weibo.sdk.b.b` is the error case and hands the error to `ErrorLogger.logError`. The no-argument one is cancel and does nothing. You can only tell which callback is which from the parameter types and the comments, and the error type's name says nothing about what it is. I'm moving to `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`, `onWeiboException(WeiboException)` and `onCancel`, keeping each body exactly as it is.

This can't be done in this file alone. `ShareMenu` builds the listener and passes it to the API's send call, so it has to move to `IWeiboShareAPI` and the other named types in the same step. The SDK library the project depends on must provide these names, and that still needs a look. A test should check three things: `onComplete` logs key names but never values, `onWeiboException` forwards the exception, and `onCancel` stays a no-op.